The actor view's method for a successful config save is called showAbort. Callers reasonably read that as a cancelled or failed operation. The presenter calls it when a save completes with no failed params, and the fragment applies a success state. The name should say what happens, so that readers and future callers are not misled.

Right now ActorPresenter calls viewState.showAbort() when failedParams is empty after the save subscription. ActorFragment's implementation posts applySuccessState() on the root container. The name contradicts the behaviour; only the command class, ShowConfigSuccessCommand, and its tag "showConfigSuccess" describe it correctly. This is a pure rename to showSaveSucceeded across the ActorView interface, the fragment override, the presenter call site and ConfigViewState. That state class is the Moxy-style view state, which queues and replays the command, so its comments naming showAbort also need updating. I keep the command class name and its tag unchanged so that queuing and replay behave exactly as before.

The local variable showNotAliveCommand is also oddly named, but I leave it alone to keep the rename narrow. Any other implementers of ActorView, or other callers of showAbort, probably exist only in these files. A compile pass should catch any I miss. A test should check that a save with no failed params triggers showSaveSucceeded on the view, including after the view re-attaches, when the command is replayed.